On the login window, the "store settings" and "migrate settings" checkbox choices are not passed on when the user logs in. The login model's options stay unset, so the rest of the client cannot act on them. The store choice, wherever the user could actually make it, is also not written to the settings file for the next start. Changing the settings checkbox should also update the store-settings state right away.

In the login path, the window currently calls resetErrors, applyHostSettingsFinish and saveFields, then marks itself not logged in and starts authentication. At no point does it record what the user picked in the store-settings or migrate-settings boxes, so whatever reads the login model later sees no such option. I'll add a small helper and call it right after saveFields. The helper puts both choices into the login model as string booleans, under Settings.USE_REMOTE_SETTINGS and "migrateSettings". Placing it there means the options are set before authentication begins. Separately, in setupLogin, I'll hook the settings checkbox so that toggling it runs updateStoreSettings. Without that hook the store box could fall out of step with the settings box.

Persisting to the session is conditional. I'll call setCloudStoreSettings only when storeSettingsCheckBox is enabled. A disabled box means the user made no choice, so it shouldn't overwrite the saved value. The model options, though, are always set. Tests should pin three things: the store box's enabled and selected state for different ini contents, the login model options after a login, and that a disabled box leaves the saved setting untouched.